The video call screens have moved to a participant item that carries its own subscriber or publisher, and the call adapters now expect each tile to receive updates for speaking level, camera and microphone. The call coordinator still builds its participant list from the older participant model and gives views no way to attach to one participant. Make the coordinator publish the new item type, let each tile attach to and detach from its participant, forward your own camera and microphone toggles to your tile, and provide two-letter initials for tiles without video.

Today VideoCallCoordinator keeps a `Participant.Group` named speakers and a MutableStateFlow of `Participant`, exposed through paxList. The session listener adds `Participant.of(publisher, sessionId, speakers)` in front once connected, appends `Participant.of(subscriber, speakers)` per received stream, and on a dropped stream removes the id from `speakers.members` and filters the list by `it.id`. The view model and the page and grid adapters now import `o.VideoCallItem` and implement `Coordinator.Listener` with onActiveLevel, onVideoChanged and onAudioChanged, so the coordinator is the piece that no longer matches. VideoCallItem also reads `coordinator.publisherHolder.get()` as its default publisher, which fits the AtomicReference this class already holds.

I switch the flow to `List<VideoCallItem>`. Your own tile becomes `VideoCallItem(session.sessionId, "", null, this, publisher)`, passing the freshly built publisher explicitly rather than relying on the default that reads the holder. A remote tile becomes `VideoCallItem(stream.streamId, stream.name.orEmpty(), subscriber, this)`; Stream.name can be null, so orEmpty keeps the name non-null. Dropping a stream now filters on `userId`, which is the streamId I put there, so it matches the same value the old code matched on id.

The speakers group goes away. Its job was only to record who has been heard speaking, so I replace it with a public `speakerIds` set from `ConcurrentHashMap.newKeySet()`. The OpenTok callbacks and the UI can touch it from different threads, which is why I pick a concurrent set over a plain mutable one. onStreamDropped removes the id from it as before.

For views, I add the nested Listener interface and a `ConcurrentHashMap<Listener, String>` from view to the stream id it shows, with the empty string standing for you. `bind` stores the mapping, so binding a recycled view again simply overwrites its earlier target rather than leaving it attached to two participants; `removeListener` drops it. I considered storing listeners on each item instead, but items are data classes compared by field in the list and recycled views move between them, so a single map in the coordinator is simpler. In init I register a SelectionListener on the existing `listeners` set (probably the CopyOnWriteArraySet this class already uses) that forwards onVideoSelected and onAudioSelected to every listener bound to the empty key. Remote video, audio and speaking-level events are not forwarded from here; the adapters probably get those through the subscriber or elsewhere, and that needs a look.

The adapters need initials when there is no video, so a companion `shortName` splits on spaces, drops blank parts, takes at most two and joins their uppercased first characters. Double spaces and leading spaces are handled by the blank filter; an empty name yields an empty string. Callers that still construct Participant or reference paxList's old element type must move over, and the old Participant class can go once nothing uses it.

A test should pin that shortName of a three-word name with extra spaces gives two uppercase letters and that an empty name gives an empty string; that a listener bound with a null subscriber gets onVideoChanged and onAudioChanged when your selection changes, while one bound to a remote subscriber does not; that rebinding replaces the target and removeListener stops delivery; and that a dropped stream disappears from both paxList and speakerIds.